The two spots in MainActivity that read a saved blood-pressure file into blutdruckArray use misleading local names. The input stream is called "statuswert" and each line read is called "issing", neither of which says what it holds. This makes the file-loading code hard to follow. Rename these locals so the code reads clearly. Loading behaviour must stay exactly as it is.

Two methods read a file line by line into blutdruckArray. The first loads from the app's directory when the file exists, and the second is semonhol, which loads from the current entry of sevirtdatlist. Both open a FileInputStream named statuswert and wrap it in a BufferedReader named leser. They read into a String named issing until readLine returns null, storing each line at index nn. "statuswert" suggests a status value and "issing" suggests nothing at all. I'll rename them to eingabestream and zeile, German like the surrounding names leser and verzeichnis. I'm keeping leser and nn, since those already read fine.

This is a pure local rename in two separate method scopes, so nothing outside these blocks needs to change. Both names have to change together with their uses in the InputStreamReader constructor and the while condition. I'm not touching the loop's behaviour. The existing comment notes that a file with more lines than the array has slots ends in an exception that the outer catch swallows. Fixing that is a separate matter and not this change. A test, if any, should show that loading a saved 32-line file fills blutdruckArray identically before and after the rename.